The DicaBook photo-selection screen no longer builds. Several shared classes it depends on now use different member names: the selection database adapter and its helper, the selectable grid item, the DicaBook model's per-page image list, and the base activity's message dialog. This screen still uses the old names. It needs to compile against the current shared classes and behave exactly as before. That means the same limit message when the maximum number of photos is reached, the same save, restore and clear of the pending selection under product type 10, and the same page images handed to the make-product screen.

This activity reaches into several shared types by member name. When the count of selected photos equals `maxSelect`, it calls `showMessage` on the activity. It closes `dbAdapter.database` after `loadSelection(10)` and after `saveSelection(..., 10)`. In `clearSavedSelections` it builds a `PhotoSelectDbAdapter.DbHelper`. It reads `.value` from a `SelectableItem` to get an image position, and `.groupIndex` to pick the group passed to `updateGroupChecked`. Before starting `DicaBookMakeProductActivity` it clears and fills `dicaBook.imageItems`. Those names have been renamed in their own classes, so every one of these references is now a compile error.

The cause is outside this file. `PhotoSelectDbAdapter` now exposes its database as `selectDb`, and its nested helper is now `PhotoSelectDbHelper`. The base message method is now `showMessageDialog`. The DicaBook list is now `pageImages`. On the grid item, the payload is `data`. The field I read for the group is probably `count` now, so that is the name I reference. I could add deprecated aliases back into the shared classes instead. But the sibling selection activities have already moved to `selectDb`, `showMessageDialog`, `loadingHandler` and `displayImage`. Keeping two names for the same field would only let the old ones creep back in. So I update the references here and leave the shared classes alone.

The `groupIndex` to `count` change is the one I need to check carefully. `updateGroupChecked` expects a group index, and `count` does not sound like one. Before trusting the name, I still need to look at `SelectableItem` and confirm that the field now called `count` is the one that used to hold the group index. If it really holds a count, the group checkbox would update the wrong row once an auto-select run stops. That happens when `remainingCount` hits 0 or the selection reaches `maxSelect`. Likewise, `data` must still be the Integer image position, because `intValue()` is called on it and the result indexes `PhotoStore.photos` or a source's photos.

Everything else should stay as it is. The product-type key 10 stays the same in load, save and clear. The sibling screens keep their own keys, 33 and 34, so their saved selections cannot collide with this one. The limit message string stays unchanged, and so does the page-building loop that fills each `colList`. The only difference is which list on `dicaBook` receives it. Calling `selectDb.close()` right after `loadSelection` and `saveSelection` keeps the current open/close pattern.

This work is part of a wider rename sweep. The other selection activities and `AddPageClickListener` are being updated in the same way, the latter moving from `productType` to `productCode`. Any other code that still references the old adapter field, helper class, or DicaBook list probably needs the same treatment, so I will search the project for the old names.

Tests should pin down the following. Reaching exactly `maxSelect` shows the limit dialog and does not start a new group. Saving on trim-memory and then reopening offers the restore prompt with the same photos under key 10. `clearSavedSelections` removes only the type-10 rows. The intent to the make-product activity carries a DicaBook whose page-image list has one entry per `selectStatus` page. After an auto-select run ends, the checkbox updates for the group that was actually selected.